Test method names across the suite carry short scenario codes as prefixes, such as c2_, c4_, p6_, m3_, h4_ and S4_. Class comments carry them too, for example "C4:" and "S4". These codes point at some outside plan that a reader of the tests cannot see. They add noise to test reports, and they are even inconsistent in case. The names should say only what the test checks, in the plain descriptive style they already use after the prefix, so each one reads on its own. Behaviour must not change.

In BootActivityTest each test method starts with "c2_" and then gives a readable sentence about the behaviour, for example afterTheGuideWithoutAKeyPairGoesToLogin or aSavedKeyPairLogsInAgainAndOpensTheMainScreen. The prefix tells nobody anything that is not already in the test. The same pattern runs through the other test classes. StartTest also uses c2_. LoginPresenterTest uses c4_ and also has "C4:" in its javadoc. PaymentCodeTest uses an upper-case S4_ and "S4" in its class comment. There are also p2_, p5_, p6_, p7_, m3_, h4_ and c9_. Since the codes are mixed in case and probably refer to a plan outside the repository, I want to drop them everywhere rather than standardise them.

One alternative is to keep the grouping by moving it to a JUnit category or a naming convention at the class level. But these groupings already follow the classes (boot, login, push, printing), so a marker would duplicate what the class already says. I will simply remove the prefix and keep the rest of each name unchanged. No test bodies change. In BootActivityTest the five methods I rename keep their setup of the "app_fir" and "start_old" flags, the appInfo properties and their assertions.

Edge cases: I need to check that removing a prefix does not make two methods in one class share a name. It also must not leave a name that starts with a digit. Both sets of names look fine, because each remainder starts with a lower-case word. I should also search for anything that selects tests by these prefixes, such as Gradle filters, CI scripts or docs, and update it, since those filters would silently match nothing afterwards. No new test is needed. The whole suite should run with the same number of tests and the same results.